The channel-count label shown under titles in live TV (the favorites, recent and all-channels rows of the categories screen, the favorites list header, playlist rows and the channels screen header) should read naturally in every language. That means the count followed by the form of "channel" that the current locale's plural rules pick for that number, rather than a wording that may only suit some counts or some languages. Every screen should produce this label the same way, so a translation fix made once shows up everywhere and no screen drifts out of step.

In the categories screen, three special rows build their subtitle the same way. Favorites passes `favoriteCount`, recent passes `recentCount`, and all channels passes the playlist's `getChannelCount()`, or 0 when `playlist` is null. Each goes to `ChannelsCountFormatter.channelsCountLabel(count, composer, 0)`, and the result is the second argument of `CategorySpecialRow`. The favorites screen header and the playlist list item call the same formatter. I want the label to follow the locale's plural rules, so the wording should come from an Android plurals resource.

I'll write a small top-level composable, `channelsCountLabel(count)`, that calls `pluralStringResource(R.plurals.livetv_channels_count, count, count)`. It passes the count both as the quantity that picks the plural form and as the value formatted into the text. Because it is a top-level Kotlin function, callers here reach it as `ChannelLabelsKt.channelsCountLabel(count, composer, 0)`, which keeps the same argument shape as the old formatter. Each call site then only swaps the owner. I could instead rework the formatter object in place. A single top-level composable backed directly by the resource is simpler, though: plural selection is left to the framework, and no separate formatting logic is left to drift.

Zero matters here. A missing playlist yields 0, and empty favorites or recent lists do too, so the plurals entry needs a sensible form for that quantity in each locale. Languages with several forms, like few and many, need every category filled in, or a count will fall back to an awkward form. The favorites header takes its count from the current size of `favoritesState`, so it still follows whatever list the effect produced.

All callers have to move together: this file, the favorites screen, the playlist row, and probably the channels screen header. Once none remain, I need to check whether `ChannelsCountFormatter` can be dropped. The `livetv_channels_count` plurals entry also has to exist in the default resources and in each translation. A test should render the label for 0, 1, 2, 5 and 21 under English and a locale with several plural forms. It should also confirm that the categories rows show the favorites, recent and all-channels counts, with 0 when no playlist is set.